The view holder classes `ClubAdapter.ClubViewHolder` and `LeagueAdapter.LeagueViewHolder` have been renamed to `ClubHolder` and `LeagueHolder`. The `ViewResolver` casts still use the old names, so the code no longer compiles. Its references need to follow the renames so the build works again.

In `ViewResolver`, the `kind` dispatch casts `target` to the nested holder types. Case 11 casts to `ClubAdapter.ClubViewHolder` and reads `numberTxt` from its `view`. Case 13 casts to `LeagueAdapter.LeagueViewHolder`, takes `leagueId`, opens the collections screen and navigates. Those holder types now go by `ClubHolder` and `LeagueHolder`, and the old casts no longer resolve. I am only swapping the type names. I keep the property accesses as they are (`view`, `leagueId`) and I assume the renamed classes still expose them, which I should confirm in the adapters. I would not add a typealias for the old names, because that would keep two names for one class.

Other dispatchers cast to the same holders and already have the same update. `DispatchLambda` case 16 uses `LeagueHolder` and `LazyActionCallable` case 9 uses `ClubHolder`. `MarketAdapter.MarketCellViewHolder` has also become `MarketViewHolder`, so I should grep the project for any remaining old names. A compile is the main check. A small test that passes a holder into cases 11 and 13 would catch a wrong cast at runtime.